The create-detail activity no longer compiles. It still refers to the old model classes `ArgumentInfo` and `SampleInfo` in `com.app.client.aigc.model`, and to `PermissionState`. The shared response beans now live under `app.client.ui.home.bean`. There, the sample payload is `Template` and the permission payload is `PermissionInfo`. The activity should load and bind the creation sample and the permission info with the current bean types, matching the other activities that were moved over. Until it does, the module cannot build and the creation detail screen cannot be used.

Right now `AigcCreateDetailActivity` imports `ArgumentInfo` and `SampleInfo` from `com.app.client.aigc.model`, plus `PermissionState`. It uses `SampleInfo` as the type argument of the `ResponseCallback` in `requestSample`, as the parameter of `bindSample`, and in `getClazz`. It uses `PermissionState` the same way in `requestPermissionInfo`. The beans have been consolidated under `app.client.ui.home.bean`. The sample response is now called `Template`, the permission response is `PermissionInfo`, and `ArgumentInfo` moved to the same package. `CreateResultActivity` is being moved over in the same way: it switches from `PermissionState` to `PermissionInfo` and from `ResultInfo` to `ContentItem`. This activity has to follow suit or the build breaks.

The fix is a type substitution, with no behaviour change. I swap the imports, and in each anonymous callback I change the generic argument, the `getClazz` return, and the `onSuccess` parameter type together. The class literal is what the request layer deserializes into, so it must match the generic. I keep the local names `sampleInfo` and `permissionState` so the bodies stay untouched. That includes the null-return guards, the call into `bindSample`, and whatever accessors are used there and in the permission handler. One thing still needs a look: whether `Template` and `PermissionInfo` expose the same getters the bodies call. `CreateResultActivity` calls `isHasRequestPermission()` on `PermissionInfo`, which suggests that method at least exists. The rest I have to confirm when compiling.

The `.request(...)` call stays as written. `RequestBuilder` is gaining `request` as an alias that simply delegates to `execute`, so renaming call sites isn't needed. A useful check is to compile the module. After that, open the detail screen and confirm that the sample fields and the permission-dependent UI populate from the server responses as before. A null response should still return early without touching the views.